RouteSharedDataSource sends the CPO subscription enrolment mutation through the Apollo client using calls and types whose names say nothing, such as r, e(true) and e_2. It should use the readable Apollo API, as the other repositories do, so that behaviour stays the same and the code can be read and maintained.

Right now the data source gets the Apollo client from the WebSocketRefresher and calls r(sharedRouteMutation), then e(true). It awaits the result through awaitTransformed, passing extractSharedFlag, and that function takes an e_2 of the mutation data. It is unclear what these names mean on their own. From how they are used, r builds the mutation call, e(true) is the do-not-store cache option brought in from o6.e, and e_2 is the response wrapper. CardActivationRepository is moving to mutation(...) plus doNotStore(true) from the normalized-cache package, and PaymentMethodRepository already uses that API. So I am switching to mutation, to doNotStore(true), and to ApolloResponse as the parameter type, and I am replacing the i6.e_2 and o6.e imports.

I am keeping the io dispatcher, the extension form of awaitTransformed, and the getOrNull fallback as they are. The mapping also stays the same: missing data, a missing payload, or a null success flag all give false. A test should check that a success value of true returns true, that null data or a null payload returns false, and that the request is sent with do-not-store turned on. The DeletePaymentMethodMutation argument rename belongs to a different file.